The GraphQL query classes build their response field descriptors through single-letter factories on ResponseField, such as h, i and e. It is unclear what each letter means, so nobody can tell by reading whether a field is an object, a string or a fragment. Readers and writers in related classes use the same kind of letters. The field tables should use the descriptive factory names instead, so the generated query code can be read and maintained.

In GetPaymentInformationQuery, every RESPONSE_FIELDS array is built with ResponseField.h, ResponseField.i and ResponseField.e. Their use suggests h builds an object field ("viewer", "me"), i builds a string field ("__typename"), and e builds a fragment entry with a "User" type condition. The same letters appear in the sibling query classes, and readers and writers there call f, c, e, g and so on. Nothing in the names says which type is meant. That is the whole problem: the tables are correct but cannot be checked by eye.

I'm moving each call to its descriptive factory: forObject for viewer and me, forString for __typename, and forFragment for the type-conditioned fragment entry. The descriptive object and string factories take a trailing conditions argument that the short forms did not take, so I pass null there. The fragment factory keeps its single condition-list argument. I don't rename anything else in this file. Keeping the field names, aliases, argument maps and optional flags exactly as they are matters, because the invoke readers index RESPONSE_FIELDS by position.

The other query and mutation classes need the same treatment, along with their reader and writer calls: readString, readBoolean, readObject, writeObject and so on. Booleans map to forBoolean, ints to forInt and lists to forList. A test should parse a sample payment-information response and confirm that Data, Viewer, Me and the User fragment come back populated as before.